The MV editor activity still extends the old base activity and fails to compile against the current framework base class and the Android SDK signatures. It should build on the framework activity, override configuration changes with the correct non-null signature, and keep its view lookup cache working.

Right now BaseMVEditorActivity extends BaseActivity and overrides onConfigurationChanged with a nullable Configuration parameter. The SDK declares that parameter non-null, so with current stubs the override no longer matches and compilation probably breaks. Moving the parent to FrameworkActivity is part of a wider migration, so the other activities and their imports still need a look. Once the parameter is non-null, the safe-call in the debug log becomes redundant. I will leave it there because it is harmless, though it may raise a warning.

The view cache is declared as a HashMap<Int, View>, but the comment on findCachedView says a lookup that finds nothing stores null so later lookups skip the search. A map typed to non-null values cannot hold that null entry. I am changing the value type to View? rather than dropping the negative caching, because negative caching is the documented behaviour. A test should check that repeated lookups of a missing id return null without searching again, and that a present id returns the same view each time.